The handlers in the general pay-cost list screen and in the other payment and billing screens switch on bare numbers like 2109, 2110, 2111 and 2112 to tell which request answered and whether it succeeded. No reader can tell what those numbers mean without hunting through the code that sends them, and a typo silently misroutes a reply. I want every such message code referred to by a readable name shared across the app, with behaviour left exactly as it is.

Right now GeneralListActivity's handler switches on 2109 and 2110 for the refresh result and on 2111 and 2112 for load-more. The success cases expect a JSONObject in msg.obj and the failure cases a String that goes to a toast. The same numbers show up in GeneralHistoryRecordListActivity, and other literals (2193, 2117, 2055, 2061, 2063, 2085 and so on) appear in sibling screens and in MyService. The senders probably use the same literals, so nothing ties a sender to its receiver except memory. I plan to reference named constants on a shared MsgTypes class in com.zalneno.community.common, for example GET_GENERAL_PAYCOST_LIST_SUCCESS and GET_MORE_GENERAL_PAYCOST_LIST_FAILED. I prefer that over a per-activity constant or an enum. Handler's msg.what is an int and case labels need compile-time constants, so static final ints keep the switch statements as they are, and one shared class keeps producers and consumers in step.

Each constant has to equal the literal it replaces, or replies will fall through to nothing. The case bodies stay untouched. I'll replace the literals in every handler and in MyService, and the sending side in Business probably needs a look so it uses the same names. A test should post each code to the handler and check that the matching branch runs. For example, a FAILED code should produce the toast and stop the refresh or load-more spinner, and an unknown value should still match no case.